The small listener classes around the chat input fragment use meaningless parameter names like str, j, i, and mMChatInputFragment. This makes callbacks such as the schedule-send confirmation hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

ChatInputScheduleSendListener keeps the fragment, a jid and a timestamp. When the dialog button is clicked, it passes all three to MMChatInputFragment.onConfirmWith. The constructor parameters are named mMChatInputFragment, str and j, and the onClick parameters are dialogInterface and i. Nothing in those names says what the values mean, so a reader has to look at the field assignments to work it out. I'll rename the constructor parameters to fragment, jid and timestamp, matching the fields they fill, and rename the onClick parameters to dialog and which, which is the usual DialogInterface.OnClickListener naming.

This is a rename only. The fields, the delegation call and the argument order stay the same. Because the parameter names now shadow the fields, every assignment has to keep its explicit `this.` prefix, or it would assign a parameter to itself. The same renaming is needed in the sibling listeners: remove-attachment, share-text, command, mention, hashtag and the click listeners. A test isn't really needed beyond confirming the build and that onConfirmWith still receives the stored jid and timestamp.